The Alpine virtual repository's cache-path handler only knows how to map index requests to cache locations. It cannot tell on its own which requests are APK index files. Alpine index requests through the virtual repository need to be recognised reliably and cached correctly, not decided by whatever default the handler uses.

Right now AlpineVirtualRepository builds its VirtualCachePathHandler with only the path mapper, this::getPackagesCachePath, plus the repository and security services. The handler probably now takes a predicate that says which request paths count as index files. That way each package type can state what its metadata looks like, and the handler no longer guesses. Alpine already has AlpineIndexUtils.isAPKIndexFile, so I pass that method reference as the first argument. I keep the existing mapper and services as they are. I'll also update the constructor comment so it says the handler does both jobs: it recognises index requests and then maps them.

While I'm in this class, getVirtualMetadataWorkQueueName implements the PackageVirtual interface method, so I add @Override. That lets the compiler catch any signature drift. The other repository types that build a VirtualCachePathHandler probably need the same constructor update, and I still need to check them. A test should confirm two things: APK index paths are routed to the packages cache path, and non-index paths go through untouched.